The photo detail screen's code is hard to read because of sloppy naming. There is a misspelled source field, `mSoure`. The per-page update method is called `updateDisplay_2`, which says nothing about its purpose. Several method-local variables (`mp`, `mBundle`, `mBegin`) use the `m` prefix, which the class otherwise reserves for fields, so locals look like members. Please clean up these names so the code reads clearly and follows the class's own conventions. This should be a pure readability pass with no change to behaviour, so later work on the screen is less error-prone.

In this activity, `mSoure` stores where the picker was opened from. `initdata` reads it from the intent extras under `EXTRA_KEY_SOURCE`, falling back to `EXTRA_VALUE_SOURCE_DEFAULT`, and compares it with `EXTRA_VALUE_SOURCE_PUBLISH` to choose the header button text, "确定" or "发送". The field name is a typo. `updateDisplay_2(int pos)` is called from the ViewPager's `onPageSelected` and once at the end of `initdata` with the starting index. It fetches the `ImageZoom` at that position and syncs `mCheckBox` with whether that photo is picked. The `_2` suffix says nothing about the method's job.

The other issue is locals that look like fields. In the two click listeners, the current photo is held in a local called `mp`. In `initdata`, the intent extras go into `mBundle` and the starting page into `mBegin`. The class uses the `m` prefix for real members such as `mViewPager`, `mPickPhotos`, `mAllPhotos`, `mMaxPick` and `mCheckBox`. That makes it harder than it should be to tell what is instance state and what is temporary. This is most noticeable in `initdata`, where `mMaxPick` and `mSoure` are assigned next to locals with the same prefix.

I will do straightforward renames. `mSoure` becomes `mSource`, and `updateDisplay_2` becomes `updatePageDisplay`, since the method refreshes the controls for the current page. `mp` becomes `photo` in both listeners. `mBundle` becomes `bundle` and `mBegin` becomes `begin`. I considered changing the behaviour inside `updatePageDisplay`, or merging the two listener bodies that both look up the current photo, but that goes beyond a naming pass and would make the change harder to review. Renaming `initdata` to camel case also crossed my mind. I am leaving it alone for now because it is outside what I have been asked to do here.

All these identifiers are private fields, private methods or locals, so every use should be inside this class. I still need to update each reference: both call sites of the page-update method, and every read and write of the source field. My guess is that no other file uses these names, since they are private, but I will search the project anyway to be sure. I also need to check that `photo`, `bundle` and `begin` do not collide with existing fields or parameters in their scopes. A collision could quietly shadow something or fail to compile.

None of the logic changes. The pick limit check against `mMaxPick` stays the same, along with the toast when the limit is hit and the `setIsCompress(0)`/`setIsCompress(1)` toggling. The auto-check of `mCheckBox` when the original-image box is ticked and fewer than `mMaxPick` photos are picked is also untouched. The null check on `mPickPhotos` and `mAllPhotos` before reading the bundle is kept as is.

Since the behaviour should be identical, a test only needs to confirm that. Opening the screen with the publish source should still show "确定", and any other source should show "发送". The pager should open at the requested start index with the checkbox matching that photo's pick state. Swiping should update the checkbox for each page. Picking past the maximum should still be refused with the toast.